The password screen's composable code calls several methods under names that don't say what they do. The column's horizontal alignment comes from `Alignment.Companion.setIconSize()`. The illustration's alignment comes from `getDrawableState()`. The recompose-restart hook is `getAbbrMonthDayFormat`. The lambda's parameter null check is `isCompatVectorFromResourcesEnabled`. That makes the layout hard to read and review. These calls should name the actual Compose and Kotlin operations they stand for, so the start-aligned column, the centred illustration and the restart behaviour are plain to see. The sibling screens are getting the same treatment.

The screen builds a column whose horizontal alignment is taken from `Alignment.Companion.setIconSize()`. Inside the `ContentBody` lambda, the illustration is placed with `Alignment.Companion.getDrawableState()`. The parameter is checked with `Intrinsics.isCompatVectorFromResourcesEnabled(columnScope, "")`. Both restart paths register their lambdas through `updateScope.getAbbrMonthDayFormat(...)`. None of these names matches its role, and I can't tell from the names what the calls do. The other screens being fixed alongside help here. There, `getDrawableState()` on the alignment companion is the centre-horizontally alignment, and `setIconSize()` is start alignment. I use the same meanings here: `getStart()` for the column, `getCenterHorizontally()` for the illustration, `checkNotNullParameter` for the null check, and `updateScope` for both `RecomposeScreen` and `RecomposeContent`.

I'm only changing which method each call names, not what gets passed. So the restart lambdas still receive the original `i` and `i2`, and the skip mask logic and spacers stay as they are. I'm deliberately not touching the odd `columnScope.then(modifier, alignment)` form around the illustration, or the remaining oddly named helpers such as `DrawHelper.spacer` and `NumberKeyboardFragment.getSpacing`. Those belong to other types that still need their own look. Widening the scope here would make the review harder.

Before settling, I need to confirm that each new name exists with a compatible signature on its receiver. That means `updateScope` on the recompose scope type taking a `Function2`, `getStart` and `getCenterHorizontally` returning `Alignment.Horizontal`, and `checkNotNullParameter(Object, String)`. Any other callers of the old names elsewhere probably need the same update.

A test should pin down that the screen still compiles and renders. The content should sit start-aligned with the illustration centred. A recomposition should still go through the restart lambdas with unchanged arguments.